The service side has no way to fetch the upgrade files that CPC offers in its version response. Only the agent can download upgrades today, and only through its own handshake and model machinery. The service needs to take the list of patch files CPC advertises and download each one into its upgrade folder. Each file must be checked against its MD5 before it is kept. URLs that CPC sends without a scheme must be resolved against CPC's address. The service must be told once every file is present, so it can go on with the upgrade.

Today `DownloadManager` is built only with agent dependencies: `PatchManager`, `IdentityInfo`, the service model and config, `DownloadUtility`, the sleep service, `UpgradeStateRepository`, `ThreadUtils` and `AgentPaths`. `doWork` handles a single `patchFile` that was set up from an authority response. It records state in the model and repository, and on failure `handleException` calls `downloadFailed()`. The class also imports `HandshakeMessage`, used only for a history key, and `PatchListBuilder` from the service upgrade package. Both imports have to go in favour of the `com.ixlatra.common` types the service works with.

The need is a service-side flow driven by `CPCVersionResponseMessage2.PatchFile` entries. There can be several of them, each with a URL, a version and MD5 bytes. A caller also needs a signal when all of them are on disk. None of the existing agent path fits: it depends on the model, repository and patch manager, and the service has none of those.

I am adding a second constructor that takes a completion handler and an upgrade directory. It nulls the agent-only fields and creates its own `AgentFileUtilityService`. A non-null handler switches `doWork` into a separate `downloadPatches` loop. I could write a separate class instead. Keeping it here lets me reuse the `AWorker` thread lifecycle, `removeUpgrades`, the temp-file suffix and the checksum helpers. The cost is that agent-only methods would dereference null fields in service mode. Because of that, `removeUpgrades` and `toString` fall back to `upgradeDir` when it is set. Also, `handleException` just stops the worker in service mode and does not call `downloadFailed()`, which touches the model. The history entry that used `HandshakeMessage`'s simple name becomes a plain string with the same text.

There are several edge cases. A URL without "://" is prefixed with http and the CPC location's full address, adding a slash when the path lacks one. The file name is the last path segment with any query removed. If `PatchListBuilder.getVersionNumber` gives 0 or less for that name, I fall back to the patch version plus ".jar" so later version parsing still works. A target file that already exists and matches the MD5 is accepted without downloading. A new download goes to the temp file first and is checked. On a mismatch the temp file is deleted and a verification warning is logged. On success the temp file is moved into place. Any exception during the download counts as a failure for that file, not for the whole run. The loop checks `isRunning()` between files so a replacing `start` call can cut it short. The handler fires only if every file succeeded; otherwise a retry warning goes to the history log. `start(Collection, ILocation)` is synchronized and copies the list, so the worker reads a stable snapshot.

Elsewhere, the service's upgrade logic has to construct this form and call `start` with the patches and the CPC location. The history keys "DownloadManager.complete", "DownloadManager.error.verification", "DownloadManager.error.connectionLost" and "DownloadManager.error.retry" need a look in the message resources to confirm they exist.

Tests should pin several behaviours. A scheme-less URL is fetched from the CPC address. A checksum mismatch returns false and leaves no temp or target file behind. An existing valid file is not downloaded again. A name without a version is stored as the version plus ".jar". The handler is called exactly once when all files succeed and not at all when any of them fails.